The code currently refers to several shared types by opaque, meaningless names: the SDK's timeline asset class, the effect creation descriptor nested in HVEEffect, and the keyframe track type. StringUtils2 is also imported from several different packages across files. Readers of view models and effects cannot tell what these types are. The types should have meaningful names, and StringUtils2 should come from one consistent location throughout the project.

In MaterialsViewModel2.addAnimation, the asset is checked and cast against com.huawei.hms.videoeditor.sdk.asset.e. The effect is then built with HVEEffect.a_2(uuid, laneId, effectId). Neither name says anything. The asset is the timeline-capable asset that offers k0/l0 for adding in and out animations, and a_2 is the descriptor holding uuid, lane and effect id. The StringUtils2 import points at utils, while other files import it from app.text or app.stringutils. I'm renaming the types to TimelineAsset and HVEEffect.Descriptor and consolidating StringUtils2 under app.util. A local rename would leave the files inconsistent, so these names are shared across the codebase.

This is a pure rename, and behaviour must not change. The instanceof guard still returns null for non-timeline assets. The k0/l0 choice on isAddIn still holds, and playRange is still called with the same start and end. The rename has to reach every user: MaskViewModel, ChromaKeyViewModel, the transition effects' constructors, and MaskEffect's keyframe track type. Other callers probably exist too and still need a look. The transition effects also get clearer names for setSize and u, becoming setInputTextures and render. The main check is compilation. Beyond that, a smoke test that addAnimation still returns null for a non-timeline asset and an effect for a timeline asset would pin the behaviour.